When saving product part mappings, a row that fails to parse throws out of the insert loop and leaves the database transaction open rather than closing it. Such a failure should roll the whole batch back and leave the database in a usable state.

Right now the save path in GetProductPartMappingDao compiles the insert statement, calls beginTransaction, loops over getProductPartMappingResponses binding and executing each row, then calls setTransactionSuccessful and endTransaction one after the other. The comment claims a parse failure skips both calls so nothing is committed. That is only half right. Nothing is marked successful, but endTransaction never runs either, so the transaction stays open on this database handle. Later work on the same connection probably nests inside it or blocks behind it, and the rollback only happens whenever the transaction finally gets closed.

The fix is to wrap the loop and setTransactionSuccessful in a try block and move endTransaction into a finally. On success it commits. On an exception it rolls back because success was never set, and the exception still propagates. I also need to correct the comment to say that. The insert loop and the log message stay as they are. A test should feed a batch where a later row fails to parse. It should check that no rows from that batch were persisted and that a following transaction on the same database runs normally.